The media, account, feed and request API interfaces, and the push settings implementation, return results wrapped in a type with the unclear name l_2. Callers want these calls to return RxJava's Observable so the signatures are readable and work directly with standard Rx operators.

PushSettingsParams implements MediaApi. fetchMedia hands the id to ActivityUtils.request with "/usr/set_push_param", and deleteMedia hands it to ActivityUtils.requestVoid with "/usr/msg_center/set_push_notdisturb". Both return l_2 because that is what the interface declares. I could wrap or adapt at each call site, or alias l_2 to something readable. But that keeps the odd type in every signature, so I am switching the return types to Observable everywhere: MediaApi, RemoteApi, AccountApi, the request interfaces, and this class. Doc comments that name l_2 need rewording too. The paths and arguments here do not change.

ActivityUtils.request and requestVoid must return Observable for this class to compile. That code probably changes as well, and I still need to look at it. The Void members deserve care. In RxJava 2 an Observable<Void> cannot emit null, so callers can rely only on completion or error, never on a value. A test should confirm that each PushSettingsParams method still targets its own path, and that deleteMedia completes without emitting anything.